DeletePersonViewModel cannot be read or maintained as it stands. Its delete-person use case is declared as an unrelated event-queue type. Both delete flows route their steps through opaque wrapper objects chosen by numeric ids, so nobody can tell which operation runs, or in what order, without tracing other classes. Screens also have no read-only way to observe the delete result. I want the view model to depend on the real use case and to read plainly as what each flow does. Observers should get a proper read-only handle on the result, and behaviour should not change.

The view model keeps a field called deletePersonUseCase, but the field and the constructor parameter are typed as PendingPostQueue from the greenrobot event package. That type says nothing about deleting people. The first delete flow emits the person id, runs a doOnNext, and then a flatMap with unbounded concurrency, Integer.MAX_VALUE. Each operator gets an object built from FetchHeadsUseCase and DeletePersonUseCase helper classes with odd names, and each of those takes an integer selector. The second flow, the one that deletes the heads too, does the same with a HeadManager helper inside flatMapCompletable and then andThen. Why these helpers are set up this way is unclear. Which use-case method a given number picks can only be learned by opening those classes, and a wrong number would compile without complaint.

The cause is that the view model never talks to the use case through its own API. The fix is to type the field and the constructor parameter as DeletePersonUseCase and to call its methods by name. From what the selectors seem to stand for, the first flow detaches the person's heads as a side effect and then deletes the person. The second flow deletes the heads as a Completable and only then deletes the person. So the plan is doOnNext calling detachHeads, and flatMap calling deletePerson, keeping Integer.MAX_VALUE since only one id is ever emitted. For the second flow it is deleteHeads(id).andThen(deletePerson(id)). I need to confirm these method names and return types on DeletePersonUseCase. deleteHeads must return a Completable, and deletePerson must return an Observable so that ignoreElements still applies. Both flows keep subscribeOn(Schedulers.io()).

I could keep the Observable.just(id) wrapper in the second flow for symmetry, but it adds nothing. The id is already a local, and starting from the Completable states the order directly. I keep it in the first flow because doOnNext and flatMap need an upstream element, and the existing comment on concurrency still describes that chain. I won't bring in new wrapper classes. The point is to remove indirection, not to move it.

Two smaller things go in at the same time. The failure branch of the flow that deletes the heads too posts DeletePersonResult.Failed. That constructor now needs the person passed in, so I build it with requireNonNull(person) and also person, and I need to check that the argument order matches Failed's signature. I'm also adding getDeletePersonResult, which returns the MutableLiveData as LiveData so screens can observe it without being able to post to it. LiveData has to be imported, and the unused PendingPostQueue and helper imports go.

Outside this class, whatever builds the view model, probably the view model factory or the DI module, must now pass a DeletePersonUseCase. Observers that read _deletePersonResult directly should move to the getter. I still need to check both of these. Related classes, such as the ecards view model and the face detector, are being cleaned up the same way, so the wiring for those changes together.

Tests should pin down the order of calls. In the first flow, detachHeads must run before deletePerson for the same id. In the second flow, deletePerson must not be subscribed until deleteHeads completes, and an error from deleteHeads must stop deletePerson from running. On failure, a Failed event must be posted carrying the error and the person. Finally, getDeletePersonResult should hand back the same instance that the flow posts to.